Restarting a sudoku and creating a new level each rebuild the board's 81 boxes, using two near-identical copies of the same loop. The copies have already drifted: their comments differ, and one carries an ordering constraint the other doesn't explain. Board setup should live in one place so both paths stay consistent, with no change in behaviour.

Right now `restartSudoku` and `createLevel` each loop over all 81 squares. Each creates a fresh `SudokuBox`, and for every nonzero entry in `game` calls `setNumber` and then `setPerminate(true)`. The order matters because `setNumber` is ignored on permanent boxes. Only the restart copy documents that, while the `createLevel` copy mentions that fresh boxes clear a previous game's givens. Anyone fixing one path could easily miss the other, so I'm moving the loop into a single private helper that both call.

`createLevel` still fetches `game` from `SudokuCreator` first and then builds the board. `restartSudoku` builds the board and then sets `startNewSudoku`, resets the timer and calls `playSudoku` exactly as it does now. I'll merge both comments into the helper so the set-before-permanent rule and the reason for fresh boxes both survive. Behaviour shouldn't change. A test should check that after a restart the player's entries are gone, and that every given in `game` appears as a permanent box with the right number after both a restart and a new level.